Several ad-network config fields carry misspelled names, such as `charBoostId`, `aapodileId`, `poolFish` and `unityInterstellar`. They are hard to search for, read and map to the SDK they serve. The names should match the real vendors (Chartboost, Appodeal, Pollfish, interstitial), and callers should be updated to match.

In SplashActivity, the Chartboost and Appodeal setup reads `charBoostId`, `charBoostSignature` and `aapodileId` from `Config.getInstance(applicationContext)`. Those names don't match the Chartboost or Appodeal SDKs they feed. I'm renaming the Config fields to `chartboostId`, `chartboostSignature` and `appodealId`. Alongside them go `pollfishId`, `unityInterstitial` and `mopubInterstitial`, and the renames run through the constructor parameters and assignments. Kotlin reaches these through the getters as properties, so every call site has to follow, or the build breaks. In this file that means the `Chartboost.startWithAppId` arguments and the three `Appodeal.initialize` calls. The 4, 128 and 3 ad-type flags and the `set728x90Banners` call stay as they are.

Other call sites also need the new names. AdsHelperFullScreen needs them for the MoPub and Unity interstitials. MainFragment needs `pollfishId`, and while there I'm fixing its helper names (`initPollfish`, `initOfferToro`, `setOfferToroListener`). I'm doing a plain rename, not adding aliases, because keeping the old misspellings around would defeat the purpose. One thing still needs a look: if Config is filled by reflection or JSON keyed on field names, the serialized keys may need mapping. A compile check plus a smoke test that each SDK still gets its configured ID pins this down.